The header lambda call in ContentLambda still constructs the player action object through an opaque name, `a0.o_2`. Readers cannot tell what that object does. It should refer to a clearly named action type, and the player header's behaviour must stay exactly the same.

In ContentLambda, case 8 does nothing but call `composer8.R()` when the skip condition holds, checking `extra` masked with 11 equal to 2 and `composer8.D()`. Otherwise it calls `p0.j1_2.f` with an action object built from the ExoPlayer, the PlaybackProgress, the `t0_2` state and the discriminator 11. The slots that follow carry nulls, `false`, `PlayerComposableCache.headerLambda` and the flags 805306368 and 510. The only problem is the unreadable class name `a0.o_2`. The same kind of rename is happening elsewhere, for example `k8.v_2` becoming `app.playlist.Channel` with `.a` becoming `.id`. So I swap the construction over to `app.lazy.ActionLambda2` and leave the arguments and their order alone.

The renamed class has to keep its constructor signature and its behaviour for discriminator 11, and every other place that creates `a0.o_2` needs updating in the same pass, which I still need to track down. A check should confirm that the player header still renders and reacts to progress just as it does now.